The hold-to-talk record button misbehaves when a touch gesture is cancelled by the system, for example when a parent steals the touch. Today recording keeps running and the dialog stays open with no release. A cancelled gesture should discard the recording, close the dialog and return the button to normal. The dialog should also not vanish right after it is shown.

Today onTouchEvent handles only the normal up path. It cancels mAudioManager when the press was too short or the state is cancel, dismissing the dialog only for cancel, and then calls reset(). There is no branch for MotionEvent.ACTION_CANCEL. A system-cancelled gesture therefore leaves the AudioManager recording, the dialog on screen and isRecording set. The new ACTION_CANCEL case should treat the gesture as a user cancel: dismiss the dialog, cancel the audio, then reset(). It should never finish or send the clip. A second problem is in the handler. When MSG_AUDIO_PREPARED arrives, a MSG_DIALOG_DIMISS that is still pending from an earlier too-short press can close the new recording dialog. So I'll remove pending dismiss messages before showing the dialog.

isRecording and mTime are written on the UI thread but read by the thread started from mGetVoiceLevelRunnable. Making both volatile means that thread sees the stop and reads a current time. Tests should send ACTION_DOWN, let recording start, send ACTION_CANCEL, and check that no dialog is showing and that nothing was sent. A separate test should check that a quick tap followed by a real recording keeps the recording dialog open.